Several tests each build their own anonymous RxErrorHandler that ignores image and default errors but records HTTP errors into a list. The copies are identical, noisy, and drag in Android Context imports. Test authors want one shared way to record HTTP errors so these tests stay short and consistent.

ShopViewModelTest declares an inline object implementing RxErrorHandler. It stubs handleGetImageError and handleDefaultError to Unit, and appends anything passed to handleHttpError into the handled list. MessageConsentCheckerTest does the same thing, appending into reported. Both files import android.content.Context and RxErrorHandler only for this. The test helpers already have an internal IgnoreErrors object, so a sibling there makes sense. I'll add an internal class that takes the MutableList to fill. A second object would not work, because each test owns its own list and a shared singleton would leak state between tests.

Both tests then construct it with their list. The field names stay as they are, so the assertions that read handled and reported don't change. Once the anonymous objects are gone, the Context and RxErrorHandler imports in both test files are unused and come out. Behaviour should be identical: only HTTP errors land in the list and everything else is dropped. The existing assertions on those lists are the check that the recording still works.